The notes fragment in app.notes.ui does not line up with the code around it. Its view-creation and view-created hooks do not match the two-argument-plus-saved-state form that the Fragment lifecycle calls, so the framework never runs them, or the @Override annotations fail to build. The adapter field is typed to a notes adapter that the list no longer uses. The checklist home callback also calls the ordering and sorting steps by names this fragment does not provide. The fragment should build, receive its lifecycle calls, and let checklists be ordered and sorted through the callback as intended.

Today NotesFragment overrides onViewCreated(View) and onCreateView(LayoutInflater, ViewGroup). Both are marked @Override, but the lifecycle hooks the framework calls also take a saved-state Bundle. As written, these methods probably override nothing, so the inflation and binding setup never runs. I will add the Bundle parameter and import android.os.Bundle. The saved state is not used for anything and may be null, so neither method should touch it. NotesHomeFragment and NotesListFragment have the same mismatch and get the same fix, which keeps the three fragments consistent.

The adapter field is declared as app.recent.NotesAdapter. The list now works with RecentAdapter3, so I will retype the field and its import to match. I still need to check every place that assigns or reads adapter, to confirm they construct and expect RecentAdapter3.

ChecklistHomeCallback refers to the checklist steps as orderChecklists and sortChecklists. The fragment's existing methods are named partitionItemsIfPremium and loadChecklists. I could rename those, but other code may still call them by the current names. So I will add two small public final methods that take an ArrayList and a Function1 and pass them straight through. orderChecklists moves done checklists to the bottom when that setting is on. sortChecklists applies the chosen order with pinned checklists first. NotesHomeFragment gets the same pattern with orderNotes and sortNotes for NotesHomeCallback.

A test should attach the fragment and confirm that onCreateView and onViewCreated are actually called and that binding is set before use. It should also drive the callback and check two things: with the setting on, done checklists end up last, and after sorting, pinned checklists come before unpinned ones. It should also check that the Function1 callback receives the resulting list.